The login text-field dimensions holder still declares some of its fields with unclear internal types. The corner radius uses a shape type from an e0 package. The three animation specs use z1 from a lambdas package. The easing uses a0 from a t package. These fields should be declared with the standard Compose types they really hold, so code that reads them gets real shapes, tween specs and easings.

Today the Dimens class declares cornerRadius as com.raltevo.android.vhbuildertools.e0.f. It declares titleTextStyle, bodyTextStyle and labelTextStyle as z1 from the lambdas package. In the static block the local easing is typed com.raltevo.android.vhbuildertools.t.a0. The values themselves are fine: the specs come from k1.Z(350, 0, easing, 2), the easing comes from b0.d, and the colours come from the theme token objects. Only the declared types are opaque. I want the field and local types to be the Compose ones: RoundedCornerShape for the corner radius, TweenSpec for the three specs, and androidx.compose.animation.core.Easing for the easing. I am leaving the initialisers alone, and I keep the z1 import out because nothing in this file will still use it. The names titleTextStyle and the others are misleading for animation specs, but renaming them would ripple to every caller, so I am not doing it here.

This only compiles if k1.Z returns a TweenSpec and b0.d is typed as, or assignable to, Easing. The cornerRadius initialiser must also produce a RoundedCornerShape. Each of these still needs a check, and the helpers probably need their signatures retyped alongside. Callers that read these fields as the old types also need updating. The theme token objects this class pulls from now expose md_theme_* Longs as @JvmField, so the colour fields stay readable from Java. A test should pin that the specs are tweens with durations 350, 350 and 150 as the comment says, and that cornerRadius is a RoundedCornerShape.